A frame can currently be made only from a timing gap and a kind. There is no way to create an empty frame that carries a picture, a counter, some flag bits and the time it was made. Callers that need to store image frames and order or expire them by age have nowhere to keep that data.

Today the frame holds kind, offset, entry and seconds. Its only constructor turns a millisecond gap into whole seconds by integer division, so 2500 gives 2, and sets kind. I want a frame to also hold an Image, an int count, a byte of flags and a creation timestamp in epoch milliseconds. I also want a no-argument constructor that gives an empty frame. I keep the new members as public fields because the rest of this class works that way, and callers in app.core already read and write frames directly. Entry and State are gaining plain public fields in the same style.

The new constructor clears img and offset and stamps dateTime from System.currentTimeMillis(). It leaves count and flags at zero, and entry, seconds and kind at their defaults. I don't touch the gap constructor, so frames built through it probably keep a dateTime of zero. That difference between the two constructors needs a look. The timestamp is taken at construction, so a frame rebuilt from stored data gets a new time. A test should check that a frame made with no arguments has a null image, offset, count and flags of zero, and a dateTime between readings of currentTimeMillis taken before and after construction. It should also check that the gap constructor still stores gap / 1000 in seconds.